The online branch of the charge screen's online-state mapper no longer fits the services it reads from. The merchant account service now exposes the current merchant account as a value rather than a subject, and the deferred transaction service's observation method has changed. The combine step also builds its inputs in an unusual way with an unclear adapter and an explicit buffer size. The offline warning must still be derived from the same five inputs, in the same order: cart has items, can defer, offline mode, within threshold and amount allowed.

Right now the mapper takes the merchant account from the `merchantAccount` BehaviorSubject on `merchantAccountService`. It runs it through the `DeferCapabilityCheck` adapter to get `canDefer`, and reads deferred transactions through `observeDeferredTransactions()`. It then calls `combineLatest` with the combiner wrapped in `gk.a_2.d_2`, passes `Flowable.bufferSize()`, and lists the five sources after that. The service side has probably moved on. The account is now read through `currentMerchantAccount`, and the pending transactions come from `observePendingTransactions()`, so the old references no longer line up.

For the account I wrap the current value in `Observable.fromCallable`, so the downstream chain stays an Observable and the `DeferCapabilityCheck` mapping and null check stay as they are. Reading the value at subscription time has a cost. Like the offline-mode flag, a later account change is probably not seen until this mapper runs again. I still need to check whether the service offers an observable form I should prefer. For the combine step I switch to the standard five-source overload, with the sources first and `OfflineWarningCombiner` last. This only works if the combiner fits the five-argument function type, so I need to confirm that. The positions matter: each source must land in the same slot as before, or the warning logic reads the wrong values.

The count path stays the same, and `onErrorReturnItem(0)` still turns a failing pending-transaction stream into a zero count. A test should cover four things. It should check that each of the five values reaches the combiner in its expected position. It should check that the account present at subscription drives `canDefer`. It should check that an error from `observePendingTransactions()` yields a count of 0 instead of breaking the combined stream. Finally, it should check that the mapper emits only after all five sources have produced a value.